On the invite-friends screen, the invite notice sent when the screen closes is skipped if the user leaves after the server confirms a box opening but before the opening animation finishes. A confirmed opening should always count, so that the box-opening state stays accurate.

Right now mIsOpenBox becomes true only in the animation-end handler, after the TreasureBoxAwardDialog is shown from mAwardInfo. onDestroy posts NoticeInviteEvent only when that flag is set. The saveBoxInfo observer stores the award and then calls openBox(). So if the activity is destroyed while the animation is still running, the server has already recorded the opening, but the flag is still false and the notice is never sent.

I'll set mIsOpenBox = true in the saveBoxInfo observer, right when a non-null award arrives, before openBox(). That ties the flag to the server confirmation and not to the UI finishing. The assignment in the animation-end path turns into a harmless repeat, so I'll leave it there and reword its comment to say the flag is already set. A null award still leaves the flag alone. A test should destroy the activity after saveBoxInfo emits but before the animation ends, and check that NoticeInviteEvent is posted.